Several local names across the app are misspelled or misleading. Examples are the POST body built for the web view in the egg/activity detail screen, `postDate`, and others elsewhere. They make the code harder to read and search. Clean them up so each name says what it holds, with no change in behaviour.

In `CaiDanDetailedAty`, the web view setup builds a POST body. It is the string "userID=" followed by the stored userId from `PreferenceUtil`. That body is turned into UTF-8 bytes and passed to `postUrl` with `Constants.GOLDENEGGSSHARE`. The local is called `postDate`, but it holds request data, not a date. A reader could easily think some timestamp is being sent. The same `postDate` typo appears in the coupon screen, so I'm fixing both together. While I'm at it, I'm also fixing similar slips elsewhere: `messge`, a password held in a variable named `token`, and `changeedGroup`.

The fix is a plain rename to `postData`. I'm not restructuring the method or pulling the POST construction into a shared helper. The aim is readability at zero risk, and the local is used only within this method. Nothing outside can depend on it. There is no behaviour to test: the request URL, the body contents and the encoding all stay exactly the same. A compile plus a quick look that the page still loads with the user ID is enough.